Several test classes each sign in and open the main screen in their own way. Most build MainActivity from scratch instead of from the intent that sign-in actually launches. I want every test to reach the main screen the same way a real sign-in does, through one shared route, so the tests stay consistent.

Today, HomeTest has its own openMain that signs in and builds MainActivity from the application's next started intent. HistoryAppTest has another openMain that builds MainActivity with no intent at all. RegisterTest, PrepaidTest, OtherTabTest and GiroTest each call signIn and then build a bare MainActivity inline. TabsTest reaches across to HomeTest.openMain. So some tests skip whatever extras sign-in puts on the intent, and the duplicate helpers can drift apart.

I'll move the intent-based version into AppTest as a public static method, since every test already extends AppTest. It relies on signIn, which waits until peekNextStartedActivity is non-null, and then it consumes that intent with getNextStartedActivity. OtherTabTest still drains the remaining started activities afterwards, which should still work. I'll delete both old helpers, switch all the callers to the shared one, and drop the Robolectric imports that are no longer used. The existing test suites are the check here: tests that used a bare activity now get the real intent, so any of them that behave differently should show it.